Many of the calculated-value methods in CompVariables start by creating two Vector objects, vVersions and vLastUpdates, that nothing ever reads or writes. The same leftover pattern shows up in the PreRequisiteVar and ProdHomeVar classes across the component set. These dead locals make each method look as if it gathers version data when it does not. They also add a small allocation on every call and produce unused-variable warnings. I want these declarations gone everywhere, with every advised value and every side effect left exactly as it is today.

Each getCalculatedValue_* method in this class creates two Vectors, vVersions and vLastUpdates, at or near the start of its manual-code block. They appear in b_isUNIX, s_OSDunixMakePath, s_bundleName, s_installLogDir and s_makeLogFile, and in the list-building method that reads b_isUNIX and ORACLE_HOME. The methods then compute their results without touching either Vector. The fixed strings "/usr/ccs/bin/make", "EE" and "make.log" come from literals. The install log dir is ORACLE_HOME's value plus "/install/". b_isUNIX is worked out from a platform list held in its own vPlatforms Vector. Because the two Vectors are never passed anywhere, they look like leftovers from a shared template. They only cost an allocation and confuse anyone reading the code.

The simplest fix is to delete the two declarations and leave everything else alone. I could instead suppress the warnings or give the Vectors some use, but that would keep misleading code alive for no benefit. I will leave vPlatforms in getCalculatedValue_b_isUNIX, because it feeds the platform-code logic. I will not touch the declarations that are actually used in the other methods either, such as vActionParams and vActionIDs. In the non-UNIX/UNIX list method, the OiisVariable lookups happen before the Vectors and stay as they are. A failing getVariable call therefore still fails at the same point. Constructing a Vector has no side effects, so dropping it cannot change behaviour.

The same cleanup applies to the sibling PreRequisiteVar, ProdHomeVar and CompVariables classes, whatever the unused locals are called there. One ProdHomeVar also builds an sErrMsg string that nothing reads. After the edits I need to check whether the java.util.Vector import is still needed in each file. Where nothing else uses Vector, the import becomes dead too. In b_isUNIX it is still needed for vPlatforms.

A test should confirm that the advised values do not change. It should check each of the following:
- b_isUNIX gives the same Boolean for each platform.
- s_OSDunixMakePath returns "/usr/ccs/bin/make".
- s_bundleName returns "EE".
- s_makeLogFile returns "make.log".
- s_installLogDir returns ORACLE_HOME followed by "/install/", and "null/install/" when ORACLE_HOME has no value.
- The list method still throws NullPointerException when b_isUNIX has no value yet.

For the PreRequisiteVar classes, a test should pin that they still return true with the same failure message.